The adapter's sync should record every incoming document change in each user's shadow storage log, so that the SOAP controller can hand those changes to clients. Today every sync run uses the plain sync source, so nothing is logged. The adapter needs a way to supply its own source.

Today IMA_sync_task builds its source directly with new IMA_sync_source(ima_sync, last_anchor). Nothing that holds an IMA_sync can change which source a run uses. The adapter already has ImaSyncAdapterDocumentSource, which logs changes per user, but no run ever uses it. I'll add a factory method on IMA_sync, sync_source(Optional<Long> last_anchor), that returns the default IMA_sync_source. The task then calls it instead of constructing the source itself.

The advisor can override the factory in an anonymous subclass when it creates ima_sync. That is less intrusive than adding a setter or a constructor parameter. For this to work, ImaSyncAdapterDocumentSource has to extend IMA_sync_source and gain a constructor that takes last_anchor. Default behaviour stays the same when the factory is not overridden. A test should pin down that a plain IMA_sync yields an IMA_sync_source carrying the given anchor, empty or present. It should also show that the advisor's sync runs the task with the adapter's source.